The shared paywall click listeners carry branches that have nothing to do with paywalls. One branch calls into a Material text-field class, and the purchase listener's branch toggles password visibility on one. This ties our billing screens to library internals with unclear names. Analytics calls also still go through the old EventLogger, and the ads info sheet is dismissed through a static helper. I want these listeners to handle only our own screens, log through the current analytics tracker with the same event names, and dismiss the ads sheet by calling it directly, so purchases and tracking behave as they do now.

PaywallClickListener chooses its behaviour from an integer kind. Kind 0 logs DialgSale_01_Buy_Clicked with the sale dialog's subtitle as product_id, and that subtitle may be null. It then launches a "subs" or "inapp" purchase. Kind 1 casts the target to com.google.android.material.textfield.m_2 and calls u(). Kind 2 handles the storage permission, kind 3 posts a UiActionRunnable(7, …) for the banner, and kind 4 dismisses the AdsInfoBottomSheet. Any other kind buys on Paywall2Activity. The kind 1 branch is the odd one out. It reaches into a text-field class whose purpose is unclear and has no connection to paywalls. The sibling PurchaseClickListener has the same problem in its password toggle branch. Both branches should go, and the class comments should stop mentioning them.

Removing a case carries a risk. The default branch casts the target to Paywall2Activity, or to Paywall6Activity in the sibling listener. If anything still creates one of these listeners with kind 1, it would now fall through to default and fail on that cast. Before I delete the branches, I need to check every constructor call site for kind 1. Wherever the text-field behaviour is still needed, it should come from its own listener, not be folded into the default.

For analytics, I am replacing EventLogger.logEvent and logEventWithParam with the same-named methods on analytics.AnalyticsTracker. The event names and parameter keys stay exactly as they are, including the misspelled "DialgSale" prefix, so dashboards do not break. The getAnalyticsManager() calls stay where they are. For kind 4, the code currently goes through a static AdsInfoBottomSheet.dismissWithListener(sheet). I will make the Kotlin method public and call it on the instance. That is simpler than keeping a static bridge to a private method. The method still calls listener?.onRemoveAds() before dismiss(), so the order does not change. I also need to check whether anything else used the old static form.

Tests should cover a few things. Kind 0 should log the event with a null product_id when there is no dialog and launch an "inapp" purchase. The default branch should log OnboardingPaywall2_Buy_Clicked and pass productType, productId and offerId as they are read at click time. Kind 4 should fire onRemoveAds before the sheet is dismissed.